Across the codebase, coroutine scopes for flow collection are built by passing the view model's scope and a dispatcher to a static ScopeUtils.plus helper. This wraps standard coroutine behaviour in an extra indirection that readers have to look up. They have to confirm it simply adds a context element. We want these call sites to use the idiomatic CoroutineScope-plus-context form from kotlinx.coroutines, so the code reads like ordinary Kotlin coroutine code. Behaviour must stay the same: same scope, same dispatcher, same error handlers.

In BrandProvidersViewModel, four launches build their scope the same way. Three of them are the connection-change, user-state and debounced-refresh collectors. The fourth is the paging load-state collector behind pagingJob. Each calls ScopeUtils.plus with ViewModelScopes.of(this) and a dispatcher: io in the first three and dispatchers.io for paging. The helper probably just combines the scope with the dispatcher context. kotlinx.coroutines already has a plus extension on CoroutineScope that does this, so the wrapper adds nothing except one more name to trace.

I plan to call ViewModelScopes.of(this).plus(...) directly and import kotlinx.coroutines.plus. Without the import, .plus on a scope would not resolve to the scope-returning extension. I am keeping the explicit .plus(...) call instead of switching to the + operator. That keeps the edit mechanical and matches how the other files read. The pattern also appears in BetCouponViewModel.setEditMode, AuthLoginFragment.onResume, CoroutineTasks, EventHandlerCoroutine and ActionDispatcher21. Those get the same treatment so the style stays consistent. Receivers vary between ViewModelScopes.of, scopeOf, get and viewModelScope, and dispatchers vary between io and background. Each one keeps exactly what it had.

Nothing else moves. The error lambdas, OnEachFlow buffer arguments, drop and debounce setup, and the order of the pagingJob assignment all stay the same. I still need to check that ScopeUtils.plus really only adds the context element and does not, for example, install a handler. Once the last callers are gone it may become removable. A test should confirm that the collectors still run on the given dispatcher, still cancel with the view-model scope, and still route failures to the same handlers, such as onPagingError.